The confirm-send action does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle that the app depends on. Its blank check and its coroutine launch go through helper names (StringUtils, CoroutineBuilders, ViewModelScopes, CoroutineDispatchers) that probably do not resolve. Confirming a send should compile and behave as before: reject a blank wallet address or a non-positive chain id, otherwise mark sending and start the send in the background.

ConfirmSendAction.invoke checks `walletAddress` with `StringUtils.isBlank` and `chainId <= 0`. In either case it logs and sets the sending state to false. Otherwise it sets sending to true and launches a `SendCoroutine` on the view model's scope on the IO dispatcher. The launch is written as `CoroutineBuilders.launch(..., CoroutineDispatchers.IO, 0, ..., 2)`. The trailing 0 and 2 are probably a start value and a default-argument mask, and neither is a readable Java call into kotlinx.coroutines. I will call the real APIs: `StringsKt.isBlank`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. Passing it explicitly avoids relying on a synthetic defaults overload.

The semantics should not change. `isBlank` still treats whitespace-only addresses as blank, the IO dispatcher is kept, and the start mode is the default, so the coroutine starts right away. SendClickAction needs the same treatment for its `trim` and `startsWith` calls and its launch. A test should check three things. A blank or whitespace address leaves sending false and launches nothing. A chain id of 0 does the same. A valid pair sets sending true and runs the send on the view model's scope.